The data binding classes for the get-start and related screens are hard to read. Constructor parameters carry a stray "2" suffix (RLTopLayout2, btnContinue2 and so on) that matches none of the fields they fill. The static inflate helpers use explicit casts, including a cast on a plain null argument. Readers have to translate each name back to its field. The parameter names should match the field names, and the inflate helpers should read as cleanly as the rest of the binding code. Behaviour must stay exactly the same, because the screens depend on these bindings.

Today the protected constructor of ActivityGetStartTwoBinding takes the binding component, the root view, the local field count and six views. Those six parameters are named with a trailing "2", and each is assigned once to the same-named field: RLTopLayout, btnContinue, btnRateUs, flAdplaceholder, imBack and linAds. The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_get_start_two and cast the result to ActivityGetStartTwoBinding. The parentless overload also casts null to ViewGroup.

None of this is broken at runtime. The cost is readability: the suffix hides that every parameter maps one-to-one onto its field. I want to rename the parameters to the field names and assign them through this.field, which is the usual pattern.

For the inflate helpers, I plan to use an explicit type argument on inflateInternal, which is probably declared generic over the binding type. That replaces the outer cast with ViewDataBinding.<ActivityGetStartTwoBinding>inflateInternal. I also drop the (ViewGroup) cast on null. One thing still needs a look: that cast only matters if another inflateInternal overload could make a bare null ambiguous, so I should confirm there is none.

Leaving the code alone is also an option, but sibling bindings follow the same shape. ActivityGotoAppBinding and ActivityGetStartedBinding get the identical treatment. The gallery Impl classes get matching cleanups: clearer setVariable parameter names, and direct assignment of sViewsWithIds and mboundView0 without temporaries. Other binding classes probably need the same pass. The layout ids, the argument order and the attachToRoot/false values all stay as they are, so callers see no difference.

A test should inflate this binding through each inflate overload with a parent, without one, and with a component. It should check that the returned object is an ActivityGetStartTwoBinding and that every one of the six fields is non-null and points at the expected view. Compiling the whole module is the main guard, since the renames are purely local.